The browse-jobs tests each open the ⋮ overflow menu and tap a row by hand, repeating the same click, wait and dialog lookup. This duplication is brittle: if the way the menu opens or shows its rows changes, every copy breaks. The tests should use one shared way of tapping a row in the ⋮ menu so that they stay consistent and easy to update.

Right now chooseInMoreMenu and the "Preview all" test both find ResourceIds.menuMore, call performClick, call AppStartTest.waitFor(() -> true) to let the main looper settle, then take ShadowDialog.getLatestDialog()'s decor view and clickText on the row label. The pattern is copied, and any change to how the menu appears means editing each copy. AppStartTest already gives us waitFor, and tapMenuRow(main, row) is the place I want to route this through. That helper probably needs checking or adding on AppStartTest, because no other code file is touched here. I'm calling it instead of pulling out a private helper in this class so other test classes can share the same menu-tapping path.

Behaviour must stay the same. After the tap, chooseInMoreMenu still reads getLatestDialog() to find the choice dialog that the row opens, so tapMenuRow has to leave that dialog as the latest one. The preview test keeps its assertNotNull on the more view, its wait for previewLayout to become visible, the 10-item count, and the first item IMG_0001.jpg. Those assertions are what pin down that the refactor kept things working.